The plans screen casts its data binding to `binding.PlansBindingImpl`. The binding classes are being renamed and moved into the `app.binding` package alongside the other screens, so that cast and its import no longer resolve. The screen must compile and bind itself to the layout as it does now.

Right now `PlansActivity` inflates `R.layout.activity_plans` through `DataBindingUtil.setContentView` and casts the result to `PlansBinding`. It then downcasts to `PlansBindingImpl` from the `binding` package to set `activity` and OR `2L` into `dirtyFlags` under the binding's own lock. That concrete class is now called `PlansActivityBinding` and lives in `app.binding`. The same rename is happening elsewhere, for example `CashOutBinding2`, `RegisterOtpBinding2` and `RedeemPointsActivityBinding`. So the import and the cast both have to point at the new name.

I keep the logic as it is: the field assignment, the dirty bit and the `synchronized` block stay the same, and only the type changes. The implementation probably still exposes `activity` and `dirtyFlags` under those names, and I should confirm that. The code after the flag update, which may call `requestRebind` (now `invalidateAll` in the observers), also needs checking. A useful test launches the activity and checks that the layout receives the activity reference.